Several file helpers quietly give wrong results. Square photos are decoded at full size instead of being downsampled. Zipping a folder with nested subfolders puts entries under the wrong paths. Failed unzips still report success and leave half-extracted folders behind. Text files containing multi-byte characters sometimes come back garbled. Images smaller than the page come out shrunk in PDF exports. Bitmaps that should be freed never are. Page images not ending in ".png" fall out of numeric order. These helpers should behave as their comments describe, so that archives, exports and loaded text are reliable.

This is a set of separate faults in the same utility class, and I want to fix each one where it lives. In the sampled decode, the width branch requires `w > h` and the height branch requires `h > w`. A square image matches neither, so it is decoded at full size, which is exactly what the comment admits. Changing the first test to `w >= h` sends squares through the width limit, and the comment should then say that. In the root-path builder, a "/" is appended to whatever `createDirectories` returns. If that comes back empty, the path becomes "/" plus a file name, which points at the filesystem root. I only append the separator when the directory string is non-empty.

The zip walker is a real path bug. For each subdirectory it overwrites `baseDir` with the archive name plus the child name. That drops any deeper prefix, and it leaks into the following loop iterations, so plain files after a folder land under that folder's path. A local `subDir` built from the current `baseDir` keeps the prefix correct at every depth and leaves `baseDir` untouched for siblings. In `addToZip`, exceptions are printed and swallowed, so a broken archive looks fine. I rethrow after logging. The method's signature and its callers still need a look, to be sure the exception is declared and handled, and the `finally` still closes the input stream.

Both unzip wrappers call `unzipFileEntries` or `unzipFile` and ignore the boolean result, so `unpackZip` stays at its earlier value even when extraction fails. I assign the result. On failure I remove the target directory with `deleteRecursively(dir)`. Otherwise the `!tounzipfile.exists()` guard would skip extraction on every later attempt and keep serving a partial folder. I need to confirm that helper exists with that signature and that `dir` is the right thing to delete, not a shared parent. In the entry extraction loop, `fout` is closed only after a successful copy. Wrapping the copy in try/finally closes it even when a read throws.

Reading message content decodes each chunk of the buffer on its own with the default charset. A multi-byte character split across a chunk boundary turns into replacement characters. Collecting everything into a `ByteArrayOutputStream` and decoding once fixes the split. It keeps the default charset, because switching charsets is a separate decision. Both read branches need the same treatment.

In the PDF composition, the `else` branch computes `cw / width`, the inverse of the intended ratio. A narrow image is therefore shrunk further instead of scaled up to the page width. Both branches should use page width divided by `pw`. At that point the `if` is redundant, but I keep the structure small for now. Two `finally` and draw paths call `isRecycled()`, where `recycle()` was obviously meant, so those bitmaps are never freed. The page sort cuts the number out of the name using odd ".pn"/".png" logic. Any other extension gives an index of -1 and an exception, which leaves the list unsorted. Cutting at the last "." handles any extension. Names without "_" or "." still throw, as the comment warns.

Tests should pin down these cases. A 2000x2000 image with max 1000 should give inSample 2. A three-level folder tree should zip with correct entry paths, with files placed after a subfolder still at the parent level. A corrupt zip should return false and leave no target directory. A UTF-8 file with a multi-byte character straddling the 1024-byte boundary should read back intact. A 300-wide page against a 600-wide page should scale by 2. Names like "page_2.jpg" and "page_10.jpg" should sort numerically.